Several view classes in the dating app call their shared helpers through a class reached by the import `b.u.N`. These helpers do permission checks before opening the photo picker, hide the keyboard on touch, check that strings are non-empty and convert spacing values. The name says nothing about what the class does, and it sits outside any meaningful package, so readers cannot find or understand these calls. We want these views to use the helpers from a clearly named common utility location, with no change to what users see or can do.

Right now the column editor and its sibling views all import `b.u.N`. Each view calls `N.a(viewModel, String[])` as a gate for storage or camera permissions before routing to "/com/phone". The column editor and ReleaseLogView call `N.a(viewModel)` from `onTouch`, which probably dismisses input. Each uses `N.m(...)` as the "has content" test for picture paths and trimmed text fields, and ReportView and ReleaseLogView use `N.c(float)` for grid spacing. In this file, `isInputComplete` relies on `N.m` four times. Each of those checks shows the toast "请完善专栏信息" when it fails. Nothing is broken at runtime. The trouble is that the class name is opaque, and anyone touching these views has to guess what `N` is.

I'll point every call site at `app.common.util.CommonUtils`, a class whose name and package say what it is. The method names `a`, `m` and `c` stay exactly as they are. Renaming the methods too would be tempting. But it would fan out across every caller at once, and the other views (ReportView, ReleaseLogView, UserHeaderView) would all need to change in step. Keeping the signatures means each call site only swaps its class qualifier, so behaviour cannot drift. Method renames can follow later as a separate step.

All of the helpers' behaviour has to carry over: the boolean result of the permission check, the overloads that take a Context and an int, and the float-to-pixel conversion. Every file that still imports `b.u.N` needs to move together, or the build will break. Other callers beyond the views I know about still need a look. A test should show that the permission gate, the emptiness checks in `isInputComplete`, and the toasts all behave exactly as before.